The stored geofence UUID set is read and written through the preferences helper's old method names, load and store. That helper's API is being renamed in the same effort, so these calls need to use the current names. Saving and loading the UUIDs must work as before. A missing preference must still give an empty set.

UuidStore reads the "requested_geofence_uuids" entry as a String array through prefs.load. When the array is non-null it copies it into a new UuidSet, so a missing entry gives an empty set. The save path calls prefs.store with the set turned into an array, catches IOException, and ignores it apart from an unclear logger.getClass() call. The preferences helper is being renamed alongside other storage classes, probably in the same spirit as ClientStateCollector moving from memoryEntries and preferences to cache and prefs. The right fix is to call loadById and save rather than keep aliases, because aliases would leave two names for the same thing.

The behaviour stays the same: the key string, the null check, the array conversion and the IOException handling do not change. I still need to confirm that save writes under the same key that loadById reads. I should also search for other callers of load and store. A test should round-trip a set and check that an absent key gives an empty UuidSet.